The static alpha video filter still loads its alpha bitmap through the old OpenGlUtils.loadTexture form that takes a texture ID and returns an int. The shared GL helper is changing its texture-loading contract, so this call needs to follow the new form. The filter should keep getting a usable alpha texture ID, and a clear -1 when loading fails, so alpha masking keeps working.

Right now StaticAlphaVideoFilter deletes any previous alpha texture when mAlphaBitmapTextureID isn't -1. It then calls OpenGlUtils.loadTexture(mAlphaBitmap, -1, false) and stores the returned int as the new ID. The helper in com.zaltatro.shortvideo.media.gles is moving to a form that fills a TextureInfo and returns a boolean for success. The old int-returning call therefore has to go. Another file is also being moved from the older utils.OpenGLUtils onto this gles OpenGlUtils, so there will be a single helper.

I'll create a TextureInfo, pass it in, and take alphaTexture.mTextureID only when the call returns true; otherwise I store -1. That keeps -1 as the "no texture" marker the delete guard already checks. I'm not keeping the TextureInfo as a field, because only the ID is used. I still need to confirm what the helper does with a null or recycled bitmap, and whether it allocates a fresh texture rather than reusing one. A test should check that a valid bitmap yields a non-negative ID, and that a failed load leaves -1 so the next update doesn't delete a bogus texture.